The test driver has two ways to tap a view: one for views with click listeners and one for views that take raw touches. Tests must know which one the first page's floating activity entrance needs. Tests should use one tap that works for both kinds of view, just as a user's tap would.

Right now AppDriver.tap checks that the view is shown and then calls performClick. Separately, AppDriver.touch works out the view's screen position and dispatches an ACTION_DOWN and then an ACTION_UP, moving each event to the view's local centre. ActivityCentreTest calls touch on flActivityEntranceContainer because the entrance reacts to touches, not clicks. The caller has to know how the view is wired, and choosing wrongly probably makes the tap do nothing. I plan to merge the two. tap will check assertShown and call performClick when hasOnClickListeners is true. Otherwise it will dispatch down and up at the view's local centre. Since setLocation already overrode the screen coordinates, I can skip them and build each event at the local centre directly.

After that, touch has no reason to exist. The two entrance calls in this test become tap, and any other touch callers probably need the same change. A view that has both a click listener and touch handling will only get performClick, which seems acceptable. The test still has to show that tapping the entrance while logged out brings up the login dialog, and that tapping it while logged in opens ActivityFragment.